Several local variables and a parameter in the search-index screen have names that say nothing about what they hold. Examples are a loop variable called bean1, a boolean called b that records whether an order was removed, and a parameter orderNo that actually carries a comma-joined list of order numbers. Readers have to trace the code to learn what each one means. The wanted outcome is names that describe their contents. Behaviour must stay exactly as it is, so that the grab-order and multi-order flows are easier to maintain.

In the dialog setup, the loop that pre-checks every related order uses the name bean1, but each element is an order from the list. In takeMultiOrders the parameter is named orderNo, yet the method splits it on commas because it holds many numbers joined together. That singular name is misleading next to deleteOrderInList, whose orderNo really is a single number. In deleteOrderInList the flag b is set when the first matching order is removed, and it decides whether mRewardAdapter is notified. I will rename these to order, orderNos and removed.

I am renaming only and changing no logic. The loop still breaks after the first match using the cached size. totalResult is still reduced by the count of requested orders. The split still uses a comma. takeMultiOrders is an @Override, so the parameter name does not touch the interface signature. Still, I should probably check that the declaring interface names its parameter the same way, for consistency. The companion search-order screen gets the same treatment: obj becomes history and hasLoginsNews becomes tokenExpired. The name tokenExpired matches what isTokenExpired returns.

There is no behaviour to test beyond compiling. The existing flows should behave identically. Grabbing one order removes only its first match and refreshes the adapter. Taking multiple orders removes every listed number. Confirming the dialog without changes still takes all the orders, because each one starts checked.